We have no automated coverage of the note details screen. A test should be able to reach a note the way a user does: open the list tab, switch to the recommend page, pull the feed to refresh it, tap that note's card and land on its details. Today the test helpers can only find a top-level tab's view. They cannot get at the pages nested inside the list tab, refresh a pull-to-refresh list, or pick out a card by its text. Without this, details behaviour such as showing the note, liking it and commenting goes untested.

The helper `tab` walks the main activity's support fragment manager and returns the view of the fragment whose simple class name matches. If nothing matches it throws "no tab …". The recommend and circle pages are child fragments of the list tab, so `tab` never finds them. I'll generalise the lookup into a `fragment(main, tab, page)` that returns the tab fragment itself when `page` is null. Otherwise it searches that tab's child fragment manager for the page. `tab` then becomes a thin wrapper that calls it with a null page and takes `getView()`. I return the fragment rather than its view because refreshing needs the fragment as the `PtrHandler`.

For refreshing, the obvious route is `PtrFrameLayout.autoRefresh()`, which is what the map footprints test calls now. But the frame's scroll animation keeps re-posting itself at the same instant, and a paused test looper never gets past that. So `pull` calls `onRefreshBegin` on the screen's handler directly with the frame. That is what a release would start anyway. I'll switch the footprints test to it too, passing the `UserInfoFragment` found through the new lookup.

To find a card, `row` scans the list's children for a text view with the given id and text. There is a subtle case: after the data changes, a ListView can still hold a stale child from the previous data. So I only accept a child when its adapter position, `getFirstVisiblePosition() + i`, falls below the adapter count minus the footer views. If nothing matches, `row` returns null, so a wait can poll on it.

`openFromRecommend` ties these together. It clicks the list tab and the recommend indicator, pulls the recommend page's refresh layout, and waits for the card's describe text. Then it clicks that card's picture and expects the details activity. This depends on the recommend and circle fragments actually showing fresh data. They currently keep an adapter built over the first list, so that reuse has to go. Each view should get a new adapter over the list it fills. Server seeding also needs to return the note id and expose a per-note fetch, so the details tests can check like counts on the backend. Those tests should pin down the note's text, tag, location and author, the comment count, and like/unlike on screen and on the server. They should also check that an empty comment sends nothing and changes nothing, which means `DetailsActivity` has to return early on empty text.